App and shortcut icons drawn by this part of the launcher never use the icon pack the user has chosen. The current icon style always comes back empty, so every icon is drawn in the renderer's default look even when the home screen shows the selected pack. Icons should follow the same selected pack as the home screen, and stored shortcuts should be drawn by the same loader path as other launcher items so the pack and shape apply to them too. It matters because the same app shows two different icons depending on where it appears.

Right now IconStyles.currentStyle() returns null unconditionally, and its comment admits that nothing creates an IconStyle. So whatever style reaches the render helpers is always empty. Those helpers ignore it anyway. renderAppIcon takes a style, a pack, a suspended flag and a themed flag, then just calls renderIcon on the loaded drawable. renderShortcutIcon does the same with the shortcut's drawable. IconResolver.renderIcon wraps renderShortcutIcon. The net effect is that the selected icon pack never reaches an icon drawn here.

The cause is that this layer has its own IconStyle notion that nothing feeds. The pack the home screen actually uses is held by AppCache and exposed as currentPack(). I will have currentStyle() return that as an IconPackProvider?, read through Koin like the other accessors in this file. Null keeps meaning "no pack selected". I prefer this to inventing an IconStyle wrapper, which would be one more type to keep in sync with the real selection. Reading the pack on every call also means a change of pack takes effect on the next icon load without extra state here.

For shortcuts, I do not want a second rendering path that only approximates what the icon loader does with a pack. IconLoader already has loadIconBitmap, which takes an item's metadata, the style, a shape and the flags. It needs an ItemMetadata, so I will add an extension that turns a StoredShortcut into a ShortcutEntity. That entity carries the shortcut's id, package, data, action, flags, icon bytes and type, with the serial number of the launcher's own profile. The serial number comes from profiles cast to UserCache. That cast probably always holds in this container, but it deserves a check, because a different profiles implementation would fail at runtime. The remaining ShortcutEntity fields get nulls or zeros. I should confirm that loadIconBitmap does not depend on any of them when matching a pack entry.

loadIconBitmap is suspending and can return null, so IconResolver.renderIcon becomes a suspend function. A null bitmap now yields a null IconBitmap instead of always wrapping one. Its callers in the app-entry and shortcut loaders are already suspend functions, so that is cheap. The app-entry loader will switch to createAppIcon with an AppInfo and to loadIconBitmap for shortcuts, returning null when no bitmap comes back. The shortcut loader's style parameter becomes IconPackProvider?, and resource icons go through the loader's loadShortcutIcon.

With those call sites moved, renderAppIcon, renderShortcutIcon and loadResourceIcon have no users, and I will delete them. MediaEntry's own comment says nothing names it any more, since the media artwork load takes the media row itself. It goes too, along with the MediaDescription and BitmapFactory imports it alone used.

A test should check that currentStyle() returns exactly what AppCache.currentPack() returns, including null. It should check that a shortcut whose drawable is null still produces no icon, and that a null from loadIconBitmap also gives no IconBitmap rather than an exception. It is also worth checking that itemOf keeps the shortcut's package, data, action, flags, icon bytes and type, and uses the own profile's serial number. Finally, with a pack selected, an app icon and a shortcut icon rendered here should come out in that pack's style, matching the home screen.